The parse tree's parent link is stored in a field named `first`, and callers reach ancestors through `AbstractNode.firstOf` and `AbstractNode.secondOf`. These names suggest "first child" and "second child", but the values are the parent and the grandparent. The confusion is already visible in the code: a local called `firstChild` actually holds a node's parent, and `secondChild` holds its grandparent. The tree-walking code should say plainly when it climbs to a parent or grandparent, so readers stop misreading ancestor checks as child checks. Behaviour must not change.

Today `ParseNode.first` is set by `setParent` and holds the parent. The resolver relies on it in several places. For a `SetNode` it takes `v.first` as the enclosing `ListNode` and reads that list's children 0 and 1 to build a type name. For `CodeNode14` it follows `first` three times to test for a `ParenNode`. For `ArrayNode` it reads `first` as a guard. `checkNode` calls `secondOf(v)`, then tests that node's `first` against `FieldNode`, and climbs the tree with `firstOf` in its loop. Each of these is really an ancestor lookup, but the names make them read like child lookups. The SetNode branch is the worst case, since it calls the parent `firstChild` and then asks for its children.

I will rename the field to `parent` in `ParseNode` and update the class comment and `setParent` to match. I will also add a small helper with `parentOf` and `grandparentOf` that do the same casts as the old accessors. One option is to keep `AbstractNode.firstOf`/`secondOf` and only rename the field, but then the misleading names survive at every call site. The other is to inline `n.parent.parent` everywhere, but that spreads casts around. A helper named for what it returns fixes both problems. The helper casts the same way the old code did, so there are no new null checks. A root node still yields null from `parentOf`, and `grandparentOf` on a node whose parent is the root yields null, while on a root node it fails. This is a rename, not a fix, so those edges stay as they are.

Renaming the field breaks every direct `.first` access, and the compiler will list each one. The same edit is needed in `SymbolResolver`, `CodeEmitter`, `TagAnalyzer`, `TreeDumper` and `ReplaceRewriter`, including the place where `ReplaceRewriter` assigns `scanned.first = top`. Locals named `firstChild`, `secondChild`, `first` and `stop` get renamed to `list`, `grandparent` and `parent`. Whether the old `AbstractNode` accessors still have callers, and whether to remove them, still needs a look.

Since behaviour should be unchanged, the test should compare the generated output for existing pages before and after the change. In particular it should cover set-type name collection, the `ParenNode` check three levels up, the `FieldNode` test in `checkNode`, and the `ReplaceRewriter` parent assignment, which later `parentOf` calls then read.